The detail screens build their display text (prices, areas, pager counters, share descriptions) through long chains of `.add(...)` calls. Chains like rent price, separator, unit price and unit read as punctuation noise and are hard to scan and review. I want these concatenations written in the `add` infix style, so each piece reads in order as a plain phrase. Every string shown on screen or passed to the share call must stay exactly the same: same pieces, same order, same separators. The same cleanup applies to the sibling screens and adapters that build text with `add`.

In the business house details activity, every composed label goes through dotted `add` chains. The sale price is the unit price plus "元/㎡/天" for data types "1" and "2". Otherwise it is the rent price, "万元 · ", the unit price and "元". The hall field is the floor area plus "m²". The pager shows position + 1, "/" and the image count, or "1/" and the count when a gallery is first loaded. The share call gets a description that starts from an empty string and appends the floor area, "m²" + " · " and the orientation. Behaviourally these are fine. The problem is only that the dotted chains bury the text being assembled.

With `add` callable as an infix function, each chain turns into a sequence of `add` words between operands. I keep the same function, so nothing new has to be learned. A template string would also be more readable, but it would touch every call site's semantics and null formatting. Keeping `add` guarantees the output is produced by exactly the same code path as today. The same rewrite applies in the area details tab binder, for the "万/套" price and the "套在售二手房>" count.

Precedence is where this can go wrong, so I check each site. Member calls like `toString()` bind tighter than a named infix call, so `houseBean.unitPrice.toString() add ...` still converts before appending. `(position + 1)` is already parenthesised. In the share description, `"m²" + " · "` sits between two `add`s. `+` binds tighter than an infix call, so it is combined first and the result matches the old `.add("m²" + " · ")`. That description starts with `""` and continues with `add` on the next line. This probably parses only because it sits inside the share call's argument list, where line breaks do not end the expression. I will confirm it compiles that way rather than assume it. Chains are left-associative, so the order of the pieces is unchanged.

The `add` declaration itself has to be marked infix wherever it lives. Any other callers keep working, since infix functions can still be called with dots. A test should pin the exact strings. A unit price of 12 with data type "1" should give "12元/㎡/天". Position 0 of five images should give "1/5". The share description should come out as area, "m² · ", then orientation, matching what the old chains produced.